In the one-to-ten counting game, a wrong option can equal the correct answer, so the same number may appear on two buttons. Also, pressing Cancel in the success dialog leaves the screen, but the auto-close timer still fires afterwards and tries to start a new round. Wrong options should always differ from the answer, and Cancel should leave cleanly.

The option builder loops until it has four distinct numbers drawn from the 5 to 20 range. It only checks `ints.contains`, never `randomNum`, so the answer itself can be picked as a "wrong" option and show up twice. I keep the distinctness loop and also reject any draw equal to `randomNum`. The answer probably comes from the same range. If so, excluding it leaves 15 candidates, which is still far more than four, so the loop still ends, and I update the comment to say this. A test should generate many rounds and check that no option list contains the answer more than once.

The success dialog in `RightAlerDialog` posts a delayed runnable on `handler`. After 2 seconds it closes the dialog, resets the labels and starts a new round. The Cancel button only dismisses the dialog and calls `finish()`, so that runnable is still queued and runs against a finishing activity. I call `handler.removeCallbacksAndMessages(null)` before dismissing the dialog, which matches what I'm doing in the Cancel of `AdditionMultiplicationdublic`, and I update the Javadoc. A test should check that after Cancel no new round starts.